The product details browsing tests include one about pressing the toolbar "+" while a product is still loading. Its name says nothing gets saved, but it only checks that "Straw Sun Hat" appears afterwards, and its timing rests on a fixed idle. Remove this misleading test so the suite checks only what it claims.

Right now theToolbarPlusOfAProductStillLoadingSavesNothing opens the root, builds a MyRecentsItem of type MyItemType.PRODUCT with id "1000005", and opens it through MyCatalogUtil.openProduct on activity.uiHandler. It then calls idle(150), clicks current(R.id.add_btn), and waits until "Straw Sun Hat" is showing. Its own comment says the page's "+" only comes with the product. So after a fixed idle, whichever add_btn is current may be the toolbar's or the page's. The only assertion is that the product ends up displayed, which says nothing about whether anything was saved. The test name promises a check the body never makes.

I could try to repair it by asserting on whatever store holds saved items. But that means knowing how saved items can be observed from here, which I'd still need to look up, and the button-timing race would stay. Deleting the test is the honest choice. If the loading-state behaviour needs coverage, a test that asserts on the saved list belongs elsewhere. After the removal, MyItemType, MyRecentsItem and MyCatalogUtil have no other users in this file, so their imports go too. The preceding test's closing brace must still close the class cleanly.